The documents file-structure migration crashes with a NullPointerException when a drawing folder has no "annotations" subdirectory, or when a revision's attachment directory is missing from the extracted data. Such gaps are normal in real data, so the migration should skip those folders and carry on instead of aborting the whole database operation.

In DocumentsFileStructureChange, two loops walk directories with an enhanced for over the result of File.listFiles(). The first goes over extractdir/<name>/annotations and moves each file under ANNOTATIONS/DRAWMGMT/<name>/annotations. The second goes over extractdir/<pmdrAttDirectory> and moves files into <pmdrTypeCode>/<pmdrAttDirectory>. listFiles() returns null when the path does not exist or is not a directory. Iterating over null throws a NullPointerException, and the migration fails on the first drawing or revision that lacks that directory.

I'll put each listFiles() result into a local array and run the loop only when it is non-null. That keeps the per-file bodies as they are, including the createDirectories calls. I could check exists() or isDirectory() first, but the null check covers those cases and also I/O errors in one test. An empty directory already gives an empty array, so nothing changes there. A test should run the migration with a drawing folder that has no annotations subfolder and a revision whose attachment directory is absent. It should finish without an exception while still moving files for entries that do have them.